When the coupon exchange screen fails to load fish-point coupons, the user gets no feedback. This happens when the response does not pass the success check or its JSON cannot be parsed. The list just stays empty. Users should be told that a network error happened, so a silent failure does not look like "no coupons".

In ExchangeCouponAct's response callback, the handler parses the JSON. It only fills fishPointCouponList through fishPointCouponAdapter and calls notifyDataSetChanged when the result check passes. If that check fails, nothing happens. A JSONException is only printed with printStackTrace. Either way the screen stays blank and the user can't tell a failure from an empty result. The same silent pattern sits in FishPointMistakeAct and in FishPointCouponAdapter's callback, so I'm fixing those alongside for consistent behaviour.

I'll use the framework's ViewInject.toast, which needs an import here, and show the same "网络连接出错" message both in an else branch on the failed check and inside the catch. I'm keeping printStackTrace for debugging. I'm not adding a dedicated error view, because a toast matches the lightweight handling these screens probably use elsewhere. A test should feed a failing response and malformed JSON and check that the toast appears and the adapter isn't touched.